In the service adapter, the local variable in `needsSpecificationChoice` is called `enabledFactorsIds`, but it holds the first factor id of each factor group whose `autoMatch` is set. The name suggests "enabled" factors, which misleads readers. It should be named for what it holds, with behaviour unchanged.

`needsSpecificationChoice` returns true when a service has more than one specification. When there is exactly one, it takes that specification's `factorIdList`. It then collects the first factor id from every group in `factorGroupList` where `autoMatch` is true. A choice is needed unless the two lists are the same size and the specification's list contains all the collected ids. The logic is fine. The problem is the name `enabledFactorsIds`, which points to some "enabled" flag that the filter does not check. I am renaming it to `autoMatchFactorIds` so it matches the `autoMatch` filter.

This is a pure rename inside one function, so the comparison and the else branch stay the same. Nothing outside the function uses the local. Any test should give the same results as before. The cases worth covering are a single specification whose factors exactly match the auto-match ids, a size mismatch, and multiple specifications.